The 流向汇总 screen has two bad failure paths. After an export, tapping OK on the "文件已下载在以下路径" prompt on a device with no Excel reader should show the toast "没有找到阅读Excel文件的软件" instead of failing. When the stage-list service answers with something that is not JSON, such as a "系统维护中" maintenance page, opening the module should show a "提示" dialog that carries the error, not break or stay silent. The sibling query screens need the same behaviour.

The existing download test only confirms that the "提示" dialog appears. It never presses OK, so nothing checks what happens when that tap tries to open the Excel file. With `checkActivities(true)` on the Robolectric application shadow, an intent that no installed app handles throws instead of passing quietly. That lets the test reproduce a device with no spreadsheet viewer. The activity should probably catch `ActivityNotFoundException` around that launch and show the toast, so the test presses OK and asserts the latest toast text.

For the stage list, the query activities wrap the `ba.invoke` call in a catch that only prints the stack trace. Execution then probably goes on with a null `JSONObject`. In the dz variant I plan to return `e1.getMessage()` from that point so the caller can surface it. This screen probably needs the same fix so the message reaches a "提示" dialog. I'll reproduce the failure by writing "系统维护中" into a file named `bacreatorServlet` under the test server's file root and pointing `ConstSet.base` there. The JSON parse error text begins with "Value ", so asserting on that prefix keeps the test independent of the exact parser wording. The stub file must be deleted in a finally block so it cannot leak into other tests. The salesst, salesstsum, salesflowsumdz and ioinquery tests get matching cases, and the salessumquery test gets a matching case for its salesman list.